The activity, along with other screens and helpers, calls `DensityUtils.dp2px` and `NetworkUtils2.isNetworkConnected`. The project now uses `DensityUtils.dip2px` and `NetworkUtils2.isNetworkAvailable` instead. The call sites should use the current utility names consistently so the code builds against the shared utilities with unchanged behaviour.

In this activity, `maxTextWidth` is the screen width minus 20dp and 30dp, each converted with `DensityUtils.dp2px`. The no-Wi-Fi prompt, which calls `showNoWifiDialog` and pauses the fragment's video, only fires when `NetworkUtils2.isWifiConnected` is false and `NetworkUtils2.isNetworkConnected` is true. The utilities the project relies on now go by `dip2px` and `isNetworkAvailable`, so these calls need to switch. I'm renaming the calls, not wrapping the old names, so there is one spelling everywhere. I'm assuming `dip2px` takes the same context and float dp and returns pixels, and that `isNetworkAvailable` means "has a usable connection". Both assumptions still need a check in the utility sources, because the prompt relies on the no-connection case staying silent.

The same rename has to happen across the codebase: the video views, presenters, the download manager, the cache interceptor and the other fragments. Any call site I miss will probably fail to build. A test should pin down that the dialog appears only on a non-Wi-Fi connection, and that `maxTextWidth` still equals the width minus 50dp in pixels.